In the free-polygon drawing attribute dialog, choosing a line kind with the selector writes it into the caller's draw attributes right away. Pressing キャンセル or closing the window afterwards does not undo it, so the line kind changes even though the user backed out. Other attributes, such as line width, are only stored when 設定・終了 is pressed. The line kind should behave the same way. The label and both sample previews should still update at once when a kind is picked, but the draw info should change only on 設定・終了.

The dialog keeps a reference to the caller's EgnLayerDrawInfo in setDrawInfo rather than a copy, and the comment there says as much. In the LINE_KIND branch of the action handler, the dialog opens DialogLineKindSelector seeded with getDrawInfo().getLineKind(). It then calls getDrawInfo().setLineKind with the result, and both sample canvases read the kind back from the draw info. Because the object is shared, the caller sees the new kind immediately. The existing comment admits that キャンセル and closing the window do not revert it. Line width, by contrast, is only written in changeDrawParam, which the comments tie to the 設定・終了 path.

I want the line kind to join that pattern. I'll add a private int field, lineKind, to hold the dialog's working selection. In myInit, where the selector label is built from getDrawInfo().getLineKind(), I'll initialise the field from the draw info as well. The LINE_KIND handler then seeds the selector with lineKind, stores the result back into lineKind, and feeds lineKind to both colorSampleCanvasLine and colorSampleCanvasFill before repainting. changeDrawParam writes it out with getDrawInfo().setLineKind(lineKind) next to the line width.

Another option is to copy the EgnLayerDrawInfo on entry so every edit goes to a private copy. That would change the meaning of setDrawInfo for all attributes and whatever callers expect from the shared reference. It is a bigger change than this bug needs. A single field matches how the line width choice is already held in widget state until commit.

On edge cases: opening the selector several times and then cancelling must leave the draw info at its original kind. Reopening the selector should start from the last pick, not the stored one, which is why it is seeded from lineKind. The setLineKind call belongs right after setLineWidth, ahead of the new Integer parsing that the comment says can throw NumberFormatException. Its placement relative to a later parse failure stays the same as for line width. The comments in setDrawInfo and the handler need rewording so they no longer claim the selection writes straight into the caller's object.

A test should open the dialog with a known line kind, choose a different kind, then cancel or close the window, and check that the draw info still holds the original kind. A second case does the same but presses 設定・終了 and expects the new kind. It is also worth checking that the label and both sample canvases show the picked kind before either button is pressed.